The test helpers in UserStudySetupTest that wait for an option dialog and then either answer it or close it and read its message each carry their own copy of the same polling loop. That loop scans open windows for a showing JDialog that contains a JOptionPane and gives up after ten seconds. The duplication makes the test harder to read and means any change to the wait has to be made twice. I want the waiting done in one place, with the behaviour of both helpers unchanged.

Today both `answer(int option)` and `closeMessage()` compute a deadline ten seconds out and loop over `Window.getWindows()`. Each looks for a `JDialog` that is showing and holds a `JOptionPane` found by `find`, and sleeps 50 ms between passes. They differ only in what happens on a match. `answer` calls `pane.setValue(option)` via `invokeAndWait` and waits in 20 ms steps until the window stops showing. `closeMessage` disposes the window on the EDT and returns the pane's message as a string. On timeout, `answer` just returns and `closeMessage` returns null. The identical search is pure duplication.

I'll pull the search into a private `optionDialog()` that returns the matching window, or null after the deadline, keeping the same interval and condition. Both helpers then act on the returned window. That means calling `find` a second time to get the pane. This is cheap, and it should still find the pane, since the dialog just matched. The other option was returning the pane itself, but `answer` needs the window to poll `isShowing` and `closeMessage` needs it to dispose. In `closeMessage` the pane is now looked up after `dispose`. I expect a disposed window's component tree to be left in place, so `find` and `getMessage` should still work, but that is worth a check. On timeout, both helpers must keep their current outward behaviour. The existing tests that drive these dialogs should pass unchanged and serve as the check.